The SMS-code steps in the login and quick-bill activity tests move on as soon as the fake server has stored a code for the phone number. At that point the app may not have handled the server's reply yet, so typing the code and tapping login or pay can race the app's own handling and make the tests flaky. The tests should go on only once the app itself has the code answer.

Today, after clicking tv_code, each test waits on server.store.codes.containsKey for the phone number, then reads the code from that map, fills et_code and clicks tv_login (or lets the quick-bill screen recompute the pay amount). That condition is met on the server side, probably before the app's callback for the code request has run. So the test can act while the activity is still waiting for the reply. The wrong-code test in LoginActivityTest is exposed the same way: it picks a code that differs from the stored one and expects the "请输入正确的验证码！" toast, which is only meaningful if the app has already handled the answer.

I want a signal that lives on the app side. As I understand it, the app starts listening for the incoming SMS, through a content observer on content://sms/, once it has the answer. Robolectric's shadow content resolver exposes getContentObservers for that Uri, so I can wait until the list is non-empty. I still need to check in the activities that the observer is registered only after the reply arrives and not on the click itself; otherwise the wait passes too early. In LoginActivityTest I put this wait into a small helper, since both tests need it. QuickBillActivityTest needs the same wait inline. Reading server.store.codes afterwards is still fine, because by then the server must have answered. The tests should keep showing a successful login, the wrong-code toast, and the correct pay amount.